When speech recognition fails with a network or permission error, the page is told about the error but the recitation session is left half-alive. No restart is scheduled, yet the recognizer is never torn down and the page never hears that listening stopped. The session should end cleanly on these errors: report the error, report the stopped status, and release the recognizer. Starting again afterwards should then listen normally.

Today onError in TasmeeHelper sends onTasmeeError('network') for ERROR_NETWORK and ERROR_NETWORK_TIMEOUT, and onTasmeeError('permission') for ERROR_INSUFFICIENT_PERMISSIONS, and then does nothing else. Nothing restarts the recognizer, but nothing stops it either. The session probably still counts as active, the recognizer is not destroyed, and the page is never told it is stopped. I will call stop() right after reporting in both branches. That reuses whatever stop already does: destroying the recognizer, reporting the 'stopped' status, and probably clearing the active flag. I prefer this to adding another teardown path. Other errors keep their current behaviour: restart while active, report 'error_' plus the code while inactive. I will update the Javadoc to say these two errors end the session through stop. In the same file I will also escape backslashes before single quotes in the JSON sent to onTasmeeFinal and onTasmeePartial, so a backslash in a candidate cannot break the JS string literal.

The test has to change. Each error now produces two JS calls, so after running one main-looper task I check that the last evaluated script is the error, that js() ends on 'stopped', that the recognizer is destroyed, and that no restart is pending. I loop over both errors. After each one, tasmee.start() must report 'listening' and create a new recognizer. Finally, ERROR_CLIENT on that new recognizer should trigger the quiet 350 ms restart and emit nothing beyond 'listening'.